Many callback and lambda classes, including the state-action lambda with its numbered branches, end their effect-only paths by returning `d6.z_2.a`. It is unclear what that name refers to, so a reader cannot tell that these branches produce "no meaningful result". The explanatory comment in the state-action lambda names the same unclear value. The effect-only paths should return Kotlin's standard unit value instead, and the comment should say so. This should apply consistently across every such class, so the code reads plainly and matches what Kotlin callers expect. Branches that return computed values should keep their current behaviour.

The state-action lambda's `a()` switches on `stateIndex`. Most branches do their work for its side effect: they dispatch on a `SessionHolder`, clear `pendingRequest` or `generationJob` on a `ChatViewModel`, call `refresh()` or `consumePolishResult()`, or launch a coroutine through `d7.z_2.s`. Each of these then returns `d6.z_2.a`. Cases 2, 3 and 5 are the exceptions and return computed values. For example, case 5 returns `j1.u_2.P0(...)`. The comment above the switch already makes this split, but it calls the effect-only return value by the same unclear name, so it does not help much.

What `d6.z_2.a` actually is remains unclear from its name. Given how it is used, as the uniform return of effect-only functional-interface methods like `q6.a_2`, `q6.c_2` and `q6.e_2`, it is probably meant to be the unit value. A reader should not have to guess that. The standard way to express it is `kotlin.Unit.INSTANCE`. That reference is self-explanatory, and it is what Kotlin callers would compare against if they ever check the result.

I want to replace the reference itself, not add a local alias or a helper constant in each class. The same pattern appears in dozens of classes: ChatCallbacks, ProviderStateUpdater, OptionsListAction, the many composable content classes that end with `composer.U()`, and others. A new per-file constant would just move the ambiguity somewhere else. Referencing `kotlin.Unit.INSTANCE` directly in every one of them keeps the change mechanical and uniform. I also rewrite the comment in the state-action lambda so it names `kotlin.Unit.INSTANCE`. Its point about branches 2, 3 and 5 returning computed values still holds.

The main thing to check is identity. If `d6.z_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, then any caller that compares the returned value by reference, or treats it as a sentinel, would change behaviour. That needs a look before I commit to the swap. I also need to confirm that `kotlin.Unit` resolves in every module touched. It probably does, since these are Kotlin lambdas, but a compile of the whole project settles it. The computed branches (2, 3, 5) and all the side effects before each return stay exactly as they are. In case 8, the job is still cancelled and `generationJob` is still nulled before returning. In the default branch, the update coroutine is still launched.

The change has to reach every file that returns `d6.z_2.a`, not just this one. Missing one would leave the codebase mixed, with two names for what should be one value. After the edit, I search the project for any remaining uses of `d6.z_2.a`. If none remain, whether that declaration is still needed becomes a separate question to look at.

A test should invoke the state-action lambda for each effect-only `stateIndex`: 0, 1, 4, 6 through 14, and the default. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. The same test should check that the expected side effect happened, for example that `pendingRequest` was cleared or `generationJob` set to null. For cases 2, 3 and 5, it should assert that the returned value is the computed one and not the unit value. Similar small checks on a few of the composable and callback classes would show the replacement is consistent elsewhere.